Several helpers in the bcm business module write types out by their full package names in the middle of method bodies, for example PermissionService, MemberReader, KDBizException, ResManager and Collections in InvRelationSetHelper.checkShareholderHasEntityPerm. This makes the code hard to read and unlike the rest of the codebase. Tidy these spots so they use ordinary imports, with no change in behaviour, error messages or permission checks.

At present, checkShareholderHasEntityPerm fetches a permission service through kd.fi.bcm.business.permission.perm.PermissionServiceImpl.getInstance and returns early for admins. It looks up the Entity dimension id through kd.fi.bcm.common.cache.MemberReader. It then asks matchNoPermMembersByNum whether the shareholder number has no permission in bcm_entitymembertree. If that result is not empty, it throws a kd.bos.exception.KDBizException with a localized message. Every one of those types is written out in full inline. The logic is fine; the problem is the noise, and the same pattern shows up in InvestServiceHelper, TemplateRangeService and TemplateUtil.

I'll add imports for Collections, ResManager, KDBizException, PermissionService, PermissionServiceImpl and MemberReader, and shorten the references in the body. I'm choosing imports rather than a small wrapper around the permission lookup, because the aim is purely readability. A new abstraction would be a behavioural refactor that nobody asked for.

The edge case to watch is name clashes. I need to check that no simple name like MemberReader or PermissionService is already imported from another package or declared in this package, since that would change which type gets resolved or stop the build. The resource key "InvRelationSetHelper_0", the module "fi-bcm-business" and the message text must stay exactly the same, so translations keep working. The other helpers need the same treatment, with their own imports added. Tests only need to confirm the build compiles and that the existing permission checks behave as before: admins pass, and a non-admin without permission on the shareholder gets the same error.